The skin/theming calls across the app use an unclear API: `d_2.a().b()` to check whether a skin is active, and `d_2.a().e().b("...")` to fetch a skin colour. Nobody reading the UI code can tell what these calls do without a comment. Skin access in the fund-account dialog and the other screens should read as self-explanatory calls, and behaviour should stay exactly as it is.

In the fund-account dialog, the adapter checks `d_2.a().b()` to decide whether to tint the account logo with `skin_color_text_second` or to show the named image as is. The divider decoration's `onDraw` sets its paint colour from `d_2.a().e().b("skin_color_divider")`. The names say nothing, so the comment above the logo branch has to explain the condition. I am switching to `SkinManager.getInstance()`. Its `isSkinLoaded()` replaces the boolean check, and `getSkinResources().getColor(name)` replaces the colour lookup. I am only renaming and keeping the same call shape, not wrapping everything in a local helper, so each call site maps one to one and the behaviour cannot drift.

The same import swap has to happen in every file that touches the skin API: the loan detail activity, the forms fragment, the expense-project dialog, the account-merge activity and the auto-scroll text view. Several of these also hold the resources object in a local typed as `c_2`, which becomes `SkinResources`. Other files probably need the same treatment, so a project-wide search for `com.f.a` is worth running. The existing `-1` fallback checks elsewhere depend on `getColor` returning the same values as before, so a test should pin down that divider and logo colours match the old behaviour with and without a skin loaded.